When a parent messages another parent from a shared book (share list, then the sharer's page, then chat), the conversation does not reliably show up correctly in the Messages tab. The stored chat info mixes up which fields describe the friend and which describe the sender. So the conversation can be listed under the wrong person, and a reply can land in the wrong place. After sending, the Messages tab should list the friend the chat was opened with. When that friend replies while the chat screen is not in front, the conversation should still appear under the friend.

Today `ChatInfoMsg`'s constructor takes the text, then the sender's name, relation, the friend's id, the sender's head, then the friend's name and head, then the sender's id and group. It never sets `friendGroupID`. A chat screen is opened with a friend, so it naturally has the friend's name, head, id and group first and its own details after. Every caller fills nine positional Strings in that order, so a call that follows the chat's view puts the friend's name into `name` and its own name into `friendName`. Nothing complains, because every argument is a String. I think this swap is why the Messages tab and the one-to-one store file the conversation under the wrong side.

I will reorder the constructor to friend name, friend head, friend id, friend group, then own name, own head, own id and own group. That makes it match how a chat is built, and `friendGroupID` finally gets set. `relation` leaves the constructor. An overload with the new order next to the old one is not possible, because both take the same number of Strings and would have the same signature. Every caller has to be rewritten, and a silent half-migration would keep the bug alive. So I still need to check each place that builds a `ChatInfoMsg`: the IM screen, the reply path, and `DBOperationTest`. In that test the sent message becomes Tom/tom.png/34/g34 then Mum/me.png/12/g12, and the received one is the mirror image. I also need to confirm nothing downstream still reads `relation` from these objects.

In `ShareExchangBookTest`, the exchange test must keep the main activity so it can look at conversations tab 2 (`rv_msg_list`). So `openShareList` takes the main activity. I will build `IMActivity` through an `ActivityController` instead of `Screens.launch`, which lets me pause and stop it. That way the reply arrives while the chat is in the background. After the send, the list should hold a row for "乐乐爸爸". The reply is built the way the friend's own chat would build it. The friend is 豆豆爸爸 with my id and the engine's group id. The sender is 乐乐 with the friend's id and an empty group. It is sent as MsgType 21 through `chatManager().deliver`, and after running the loop the list should have a row for "乐乐".

One thing to check: if `Family.row` matches by substring, "乐乐" would already match the "乐乐爸爸" row. In that case the last assertion proves less than it seems and may need an exact match. Empty heads and the empty group on the reply side must not break parsing or the list.